The base activity still fetches its status bar color through the old `ColorIds` indirection in `app.resources`, and that layer is being phased out across the codebase. The status bar should get the same color from the core UI module's own resources, so nothing depends on the old lookup any more.

Right now `BaseActivity` imports `app.resources.ColorIds`. When `statusBarEnabled` is true, it sets `window.statusBarColor` from `resolveColor(ColorIds.statusBar)` and then assigns the light status bar flag to the decor view. The other screens in this sweep, such as the courier payment dialog, the wallet amount formatter and the spinner decoration, are moving from `ColorIds`, `DrawableIds` and `ResourceIds` to the generated `R` class. So this file should follow suit. I'll import `com.ixbevex.coreui.R` and pass `R.color.status_bar` to the same `resolveColor` helper.

Only the source of the color ID changes. The `statusBarEnabled` guard stays the same, and so does the flag assignment that replaces the existing visibility flags. I still need to check that `status_bar` exists in the core UI module's color resources and matches the value `ColorIds.statusBar` pointed to. A quick check should confirm that an activity with `statusBarEnabled` set still gets the same status bar color as before.